The stats reporting code in StatsReporter is harder to read than it needs to be. It casts entries of an already-typed ArrayList<String> of DNS servers to String. It also uses a shared scratch variable to copy each timing metric into its field, taking two lines where one would do. Please tidy this up so the intent is obvious and the code compiles without redundant-cast noise. The behaviour must stay exactly the same: the same DNS strings, the same timing values, and the same zero defaults when a metric is absent.

Right now `NetworkUtils.getDnsServers()` returns an `ArrayList<String>`. The code still writes `(String)dnsServers.get(0)` and `(String)dnsServers.get(1)`. With the generic type in place, `get` already returns `String`, so those casts do nothing and only get flagged by the compiler or IDE. The size guards (`>= 1` and `>= 2`) are correct and stay as they are.

In the metrics block, an `int value` is declared once. For each key (`m3u8DnsTime`, `dnsTime`, `redirectDnsTime`, `m3u8ConnTime`, `m3u8RttTime`, `m3u8GetTime`, `videoGetTime`), the code assigns `((Long)metrics.get(key)).intValue()` to `value` and then copies `value` into the field. The temporary does nothing beyond that copy. I'll assign the expression straight to each field and drop the `value` declaration. I first need to check that nothing later in the method reads `value`. If something does, removing the declaration won't compile, and I'd leave it in.

I'm deliberately keeping the `(Long)` casts on the metric lookups. I don't know the declared type of `metrics` here, and those casts may be doing real work, for example if the map's values are typed as Object. Changing that, or folding the repeated null-check/else pattern into a helper, would widen the change beyond a readability cleanup. The `else` branches that reset fields to 0 also stay, because every field has to be reset on each call when a key is missing.

The edge cases don't move. A missing key still yields 0. A non-Long value would still throw `ClassCastException` at the same spot. An empty or single-entry DNS list still leaves `dns1` or `dns2` as "". No other file needs to change. A test should check that a metrics map with all keys present fills each field with the truncated int, that an absent key gives 0, and that DNS lists of size 0, 1 and 2 produce the expected `dns1` and `dns2` values.